The sound code in CrazyHoli checks player state against the bare number 400, which only a comment explains as "started". Readers have to trust that comment. The check should read as the named MIDP player state, with unchanged behaviour, matching the cleanup of magic numbers elsewhere.

In the sound-playing switch, cases 1 to 3 call setLoopCount(1) on stage1, stage2 or stage3. Then each case, and case 4 for jump, compares getState() with 400 and calls start() only if the player is not already running. The comment above the first check is the only thing that says 400 means Player.STARTED, and it is not repeated for the other three cases. So anyone reading case 2, 3 or 4 on their own sees a bare number. I want to replace every 400 with Player.STARTED. That lets me cut the comment down to "a playing clip is not restarted". The constant name now says the rest.

The value is the same, so behaviour should not change. A started clip still runs on, and the setLoopCount IllegalStateException is still caught as before. The same pass turns numeric anchors and key codes in other classes into Graphics and KEY_NUM constants, so this keeps the style consistent. There is no real test for this. At most, I can check that a clip already playing is not restarted.